The expandable policy card's composable code is hard to follow because many of the layout and theming types it uses have short, meaningless names: the row measure policy and its factory, the weight modifier element, the typography composition local holder, the node-setup companion and its setters, the column factory, and the composer's empty-slot marker. Readers cannot tell a row from a column or a setter from an initializer without tracing each one. These types should carry names that say what they are, consistently across every screen that uses them, and nothing the card shows or does should change.

ExpandableCardContent builds a header row with a shield icon, a weighted title and a rotating arrow. When the card is expanded it also builds a column of details and an optional image button. The code is correct, but the types it leans on have names like h1_2, t1_2, v1_2, u2_2, h1.c_2, h2.c_2, h2.f, a0.v_2 and q0.d_2. The comments already do the naming work: they explain that a measure policy, locals, key and modifier are applied in that order, and that the title is the only weighted child. The identifiers say none of this, so every reader has to rebuild the meaning by hand.

The need is purely readability. I want each of these types named for its role. The row policy becomes RowMeasurePolicy, made by RowKt.a. The weight element becomes LayoutWeightElement. The typography local lives in TypographyKt.a. The vertical alignment type becomes h1.VerticalAlignment. The node companion holding the constructor and setters becomes h2.ComposeUiNodeCompanion, and its key-applying entry, which goes through q0.q_2.u and not through x like the real setters, becomes h2.NodeInitializer. The column factory becomes a0.ColumnKt.a, and the empty-slot sentinel becomes q0.ComposerEmpty. Once renamed, the row setup reads as what it is: build the node, then set policy, locals, key, initializer and modifier.

I am renaming the types themselves and not just adding local variable names or more comments. Good local names such as rowPolicy, setMeasurePolicy and applyKey already exist here, and they still leave the declared types unreadable. More comments would only grow the gap between the prose and the code. Renaming at the declaration fixes every call site at once and lets some comments be trimmed over time.

A rename is only safe if it stays mechanical. Every call must keep the same arguments in the same order: RowKt.a still gets a0.Arrangement.a, the vertical alignment, the composer and 48. The weight element is still built with 1.0F and true, after the existing guard that rejects a non-positive weight. TextKt.b keeps its flags of 384, 0 and 131064, and the column still uses spacing 10 and h1.Alignment.o. The setters must still run in the order the comment describes, because the column repeats that sequence. I am leaving other short names such as i6.a_2.v, q0.q_2.x and a0.j.t alone for now. Their roles are less clear to me, and guessing would be worse than leaving them opaque.

These types are shared, so the rename has to reach every user in the same step or the build breaks. EntryCardContent, SchoolScreens and the gallery ScreenKt import the same insets classes, TypographyKt, the h2 companion and q0.ComposerEmpty. In those files I am also renaming types this card does not use, such as PaddingValuesImpl, RecomposeScopeImpl, ProvidableCompositionLocal, SelectableChipColors, ProgressIndicatorKt, AndroidCompositionLocalsKt, b2.Saver and e1.RememberSaveableKt. The remaining screens still need a look for leftover references, and so do the declaring classes, since those are where the rename has to happen.

A clean compile is most of the check, since any reference I miss fails to resolve. Past that, a UI test of the card should confirm that nothing moved. The header row should still lay out icon, title and arrow, with the title taking the remaining width. Expanding should still show the detail column. The image button should appear only when the original image or the image is non-null, with the original preferred. I would run the same test on the entry cards and the school screens, because they share the renamed node setup.